The traffic statistics code persists its counters through single-letter accessors such as `cn.jiguang.e.d.y()`, `z()` and `x()`, wrapped in `cn.jiguang.e.f.a`. Nobody can tell which stored value is the count, the upload total or the download total, which makes the module hard to review and risky to change. The persisted traffic counters should be reachable through clearly named settings without changing the keys or defaults already stored.

The traffic code in class `c` accumulates two sets of values and writes each one through an unclear accessor on `cn.jiguang.e.d`. The first set is `i_3`, `h_3` and `g`, for count, upload and bytes from server. The second set is `l`, `k` and `j_2`. Each accessor gets its value through `.a(Long)` and is stored via `cn.jiguang.e.f.a(m, new d[]{...})`. The `Setting<T>` class already follows a pattern of static factories: each builds a key, a file name and a default, and `setValue` sets the value and returns the setting, so it chains. I want eight `Setting<Long>` factories there. Six of them are `trafficCount`, `trafficUp`, `trafficDown` and the `2` variants. The other two, `trafficDay` and `trafficUploadTime`, probably cover other `d` accessors that class `c` reads. Each factory defaults to `0L`.

The main risk is compatibility. Each factory must carry exactly the key and file strings the old `d` accessors used, or users' stored counters silently reset to zero. The mapping also needs care: `y`→count, `z`→up, `x`→down, `B`→count2, `C`→up2, `A`→down2. The rest of class `c` still needs a look for reads, along with `PrefsStore.put` taking a single `Setting`. A test should write each counter, then read it back through both the old accessor and the new one and confirm they match, and confirm the defaults are `0L`.